Date formatting is scattered across the catch-all `Utils` class. `getYearMonthDayString` also writes three debug `Log.e` lines on every call. Date formatting should live in one shared helper, and the old `Utils` date methods should go away. Call sites such as the dynamic share data in `DynamicJsInterface` need to move off them.

Right now `DynamicJsInterface` fills `share.date` with `Utils.getYearMonthDayString(mDynamic.publishTimestamp)`. That method treats the timestamp as seconds, multiplies it by 1000, and formats it as "yyyy-MM-dd". Along the way it logs the raw timestamp, the current time and the millisecond value through `Log.e`, which is noise for a simple format call. Several date helpers sit in the general `Utils` grab-bag, and I'm moving them into `CommonUtils`. `formatDate` takes the day-only role, `formatDateMinute` the date-with-time one, and `formatTimestamp` and `formatDateShort` the relative variants. Once every caller has moved, the old `Utils` methods can be deleted. I'm not keeping them as deprecated wrappers, because the whole point is to drop the duplicates.

In this file the job is only the import swap and the single call. No other `Utils` usage appears in the lines I'm touching, but I still need to check the rest of the file before dropping the import. The share date has to stay identical. `CommonUtils.formatDate` needs to keep the seconds-to-milliseconds conversion and the "yyyy-MM-dd" pattern. A test should confirm that a known seconds timestamp produces the same string as before.